The Retrofit success callbacks in the order-confirmation screen are marked with the target API as a bare number, 21. That is hard to read and inconsistent with Android conventions. They should state the API level by its named version constant, with no change in behaviour.

In ConfirmOrderActivity, two anonymous retrofit.Callback<Response> implementations carry @TargetApi(21) on their success methods. One is the callback for Ri.Get_aprove_order and the other is for Ri.sendNotification("start"). The literal works, but a reader has to know that 21 means Lollipop. Lint also favours the named constants. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the annotation value and lint's handling stay exactly the same.

The file doesn't import android.os.Build yet, so I need to add that import beside the other android.os imports. The same cleanup applies to the fetchSharedProducts callback in SharedHistoryActivity, which needs its own Build import, so I'll do both together. I'm not touching the callback bodies or the @Override annotations. Nothing new needs testing because behaviour is unchanged. A clean compile and an unchanged lint report are enough to confirm it.